The theme currently builds its light and dark color schemes through two separate M3 factories, and it should use a single shared factory for both instead. Both schemes are built from a complete palette of explicitly passed colors, so keeping a per-variant split adds nothing. The app's light and dark appearance must stay exactly as it is today.

ThemeKt builds lightScheme through M3.lightColorScheme and darkScheme through M3.darkColorScheme. Each call passes the whole role palette from ColorPalette, from primary through surfaceContainerHighest, in the same order. Since the caller already supplies every role, the split between the two factories is probably just left over. It still needs a look whether the light and dark helpers fill any parameter with its own default, because a shared factory would lose that difference. I plan to call one factory, M3.colorScheme, for both schemes and keep all arguments unchanged, so the only difference between light and dark is the palette passed in. That is less invasive than keeping the two helpers and having them forward to a common one.

Other parts of the project probably have to change too. M3 needs colorScheme, and the old helpers either go away or delegate to it, so every caller of lightColorScheme or darkColorScheme needs checking. The colorScheme parameter order must match the order these calls already use, or colors will quietly land in the wrong slots. A test should build both schemes and check that each role, such as primary and surfaceContainerHighest, equals its ColorPalette light or dark value.